The LoginPageObserver dispatcher forwards country-code-ready and telephone-error events to static helpers, onCountryCodesReady and onTelephoneError, on LoginPageViewModel. Instead it should deliver them to the view model's own observers, so the UI reactions run in one place.

LoginPageViewModel already holds two Observer<Unit> instances. countryCodesReadyObserver posts the user's country entry, the country-codes-ready flag, and whether Continue is enabled. It enables Continue only when telephone is non-empty and settingsController.countryCodesReady is true. telephoneErrorObserver turns the container stroke and telephone text to errorColour and fires the error animation. Both are private, so LoginPageObserver can't reach them. Its onChanged switches on caseId: case 0 calls LoginPageViewModel.onCountryCodesReady, and every other value calls onTelephoneError. Those static entry points probably still need a look, and I should check whether anything else depends on them.

Making the two fields non-private exposes Kotlin getters, getCountryCodesReadyObserver and getTelephoneErrorObserver. LoginPageObserver then calls onChanged on them directly. I'm not adding new forwarding methods because they would just duplicate the lambdas. The default branch still catches any caseId other than 0. A test should show that case 0 posts to countryEntryLiveData, countryCodeReadyLiveData and enableContinueLiveData, and that another caseId posts errorColour and triggers the animation.